The WeChat share helper in the camera stream activity uses opaque parameter names: a bare `flag` for the share target and a one-letter `s` for the share info. A reader has to work out from the body that 0 means sending to a WeChat friend and 1 means the timeline, and what `s` holds. Other screens have the same kind of cryptic locals. I'd like these names to describe their role, so the share code reads consistently across activities and is easier to maintain. Behaviour should stay exactly the same.

`shareToWx` in this activity takes `flag` and `s`. It spawns a thread, builds a `WXWebpageObject` from `s.getHref()`, and sets the title from `s.getTitle()`. When `flag == 1` it appends a newline and `s.getContent()` to the title. The description comes from the content, and the thumbnail is decoded from `s.getThumb_image()` through `Util.decodeUrl`. `flag == 0` selects `WXSceneSession` and anything else selects `WXSceneTimeline`. The name `flag` says none of this, and the Javadoc has to say "flag 1" to explain it. `MyActivity` already calls the same parameter `shareType`, so I'm adopting that name, and `shareInfo` for the share info, matching how the other activities name their locals.

I'm renaming rather than introducing an enum or named constants. The values 0 and 1 flow in from callers and match the existing comment about friends versus timeline. Changing the type would ripple into every call site, when all I want is readability. Both parameters are final and captured by the anonymous `Runnable`. The rename has to cover every use inside `run()`, including the log line and the `URL` construction, and the Javadoc wording should follow. The log message already says "shareInfo.getThumb_image()", so its literal text stays correct. In the same pass I'm tidying similar names elsewhere: `userId` becomes `liveId` where the value is sent as live_id, `status` becomes `paused`, and `s` and `dataInfo` become `shareInfo` in the share branches.

Behaviour must not change. The title concatenation, the scene choice and the fall-through to timeline for any value other than 0 all stay as they are. No new test is really needed; compiling is the main check. If share tests exist, they should still confirm that type 0 maps to session, type 1 maps to timeline with the combined title, and the description equals the content.